The athlete's chat lambda class handles more than the chat. Besides the 15-second reload and the message sender, it also carries the about screen's recomposition restart, plus a `changed` value only that restart uses. The chat's lambdas should cover just those two chat jobs, and the about screen should still restart correctly on recomposition.

Today `ChatContent` picks its work by `kind`. Kind 0 calls `refreshChat` with the owner's `retry`. Kind 1 sends text through `MessageSender.INSTANCE`. Anything else calls `StringResolver.aboutScreen`, casting the owner to `j1.B_2` and the first argument to a composer, and passing `changed | 1`. The `changed` field and the three-argument constructor exist only for that restart path. The two-argument constructor just forwards 0. I want the class to hold only the chat's two jobs. So I drop the restart branch, the `changed` field and the extra constructor, and make the sender the default branch. The restart belongs with whatever composes the screen, set directly on its restart scope, the way the new conversation screen sets its own.

The risk is callers. Any site that still builds `ChatContent` with kind 2, or with the three-argument constructor, must be found and moved to its own restart. Otherwise a kind-2 instance would fall into the sender branch and try to treat a composer as a `String`. A test should confirm kind 0 reloads through `refreshChat` and kind 1 hands the text to `MessageSender`. It should also check that the about screen still recomposes after a state change.